On the provide-match screen, the set of collected rows gets corrupted. Every time a row already marked as collected is bound, for example when it scrolls back into view or after a refresh, it is recorded as collected again. That produces duplicates in the list submitted on "done". A row the user has just cancelled also flips back to looking collected once it is rebound. The clear on refresh also leaves the list view showing stale rows until the response arrives. I want each row counted once, a user's cancel respected, and the icon reflecting the user's current choice.

Right now bindObj checks holderBean.getIsCollect() == 1. When it is, it shows selectImg, hides unSelectedImag, and appends the bean to collectlist. Because bindObj runs on every rebind, scrolling a collected row off and back on appends it again. collectlist is also never cleared on refresh, so the list the user submits grows with duplicates. Worse, after a tap moves a row into cancelList, the next bind still sees isCollect == 1 from the server data. It re-adds the row and redraws the selected icon, which undoes the user's cancel visually and in collectlist.

I'll make the record step idempotent. A row with isCollect == 1 is added only if it is not already in collectlist and not in cancelList. The icon is then driven by collectlist membership rather than the raw server flag, so it tracks what the user has done. I'm not going to clear collectlist on refresh. That would drop selections the user made on rows that are no longer loaded. contains() depends on AssociationMember equality. With reference equality, a refresh that returns fresh objects could let a cancelled row be re-added. I should check whether equals is overridden or whether rows are compared by id.

Separately, both refresh paths clear adapter.getList() without telling the adapter. The view therefore keeps the old rows until the response lands, and the mismatch can throw if the list is touched meanwhile. I'll call notifyDataSetChanged right after the clear. In the response handler, appending assumes a list exists. If getList() is null on a non-zero page, addAll would fail, so I'll fall back to setList in that case.

Tests should cover three things. First, repeatedly rebinding a collected row leaves exactly one entry in collectlist. Second, a cancelled row stays unselected and out of collectlist after rebinding and after refresh. Third, pull-to-refresh empties the visible list right away.